The popup menu click handler on the main screen is hard to read because of its naming. Its local variables are called things like obj2 and obj4, which say nothing about what they hold. The activity's accessor for its HistoryViewModel is called getLanguageSettings, which wrongly suggests it returns a settings object. Anyone reading the copy, swap or share paths has to work out by hand what each value is. I want these names to describe their contents, with behaviour left exactly as it is, so the handler can be maintained safely.

In the copy case, the handler reads the translated text from tv_translated_word, trims it, and stores it in obj2. It then sets the is_from_app flag and builds a ClipData from that string. In the swap case, obj4 holds the trimmed contents of et_input_word. It is written into the translated TextView, and the earlier trimmedText2 goes into the input field. The comments stress that both texts are read before either field is overwritten. In the share case, the handler calls Objects.requireNonNull on activity.getLanguageSettings(), but that method actually returns the screen's HistoryViewModel. The only problem here is misleading names. The logic itself is fine.

I'll rename obj2 to translation and obj4 to inputText, since those are the values they hold. I'll also rename the MainActivity accessor to getViewModel, matching its doc comment, "The screen's view model", and the field it returns. I'm renaming the method rather than keeping it and adding an alias, so there's one clear name. That means every caller of getLanguageSettings has to move over. This handler is one caller, and I still need to search the project for any others. I'm deliberately not renaming trimmedText2 and trimmedText3, and I'm not restructuring the swap. The read-before-write order in the swap matters, and I want the edit to stay purely cosmetic. The ClipData label "Source Text" stays unchanged as well.

No test should see a difference. Existing checks should still pass: copy puts the translated text on the clipboard, swap exchanges the two fields without duplicating either text, and share still runs through its null check on the view model. A compile of the whole project is the real check that no caller still uses the old accessor name.